After a password sign-in, screens that read the token as "access_token" from the default preferences find nothing. Only the phone-code login writes it there, so those screens send no token. Whatever sign-in path is used, every screen should see the same token.

Today UserSession.token is stored under the key "token" in the encrypted user preferences. The phone-code login separately writes "access_token" into the default preferences through PreferenceHelper, and the screens that add the token by hand read that key. A password sign-in only sets session.token, so those screens get an empty value. The tests hide this: ServicesJobsTest and its siblings write "access_token" by hand after setting the session token. I want UserSession to be the one owner of the token. I'll give it a second SharedPreferences (PreferenceHelper over the application, wired in the Koin preferencesModule) and keep the token there as "access_token". I could make each login path also write the default preferences, but then a future path could forget again.

clearAll has to remove the token from that second file too. It should remove only that key, not clear the whole default store, which other code probably shares. Once this is in, the manual setValue calls and their imports in these tests are redundant, so I'll drop them. A sign-in test should go from a password login to a screen that reads "access_token", such as the notifications list, and see data arrive.